The custom list preference gets its styleable attribute array from a hand-kept holder class, AppAttrs, and not from the generated resource class. That holder can drift from the declared attributes. Reading the CustomListPreference attributes should follow the project's real resource declarations so the values stay correct.

Right now PureListPreference reads its custom attributes through AppAttrs.ListPreferenceStyleable.CustomListPreference. It then reads by plain index: index 0 gives flatRows, and indexes 1 and 2 give the values that follow. The code comment already warns that these indexes must match the order of the attributes in the styleable array, and that a mismatch gives no error. With a hand-kept array, the order and the attribute ids depend on someone keeping them in step with the declare-styleable block by hand. The fix is to use R.styleable.CustomListPreference from the app's R class, which is already imported. After that the AppAttrs import is no longer needed, and the other custom views are moving off their own holders in the same way. I also correct the comment to point at attrs.xml.

I am keeping the numeric indexes and not switching to generated index constants, so the change stays small. The reading code stays the same. This means index 0 must still resolve to the flat-rows boolean, and I still need to check that the declare-styleable entry lists its attributes in that order. A test should inflate the preference with flat rows set and not set, and check that flatRows, along with the values read from indexes 1 and 2, come out as declared.